Chat messages pass through the mod's chat hook, but nothing reacts to the server announcing a Wynncraft join or the end of a raid. So any behaviour tied to those moments never fires. The wanted outcome is that incoming chat that signals a Wynncraft join or a finished raid triggers the mod's handling for each.

The chat handler in onChatMessage returns early when packet.comp_906() is true. Otherwise it reads the message, turns it into plain text and drops repeats against lastMessage and lastMessageTime. It then logs the message and updates those fields, and last it looks for a partyCode pattern. Nothing in it hands the text to the join or raid-end logic. The natural place for that is right after the dedup and logging step. That way duplicates are already filtered and a repeated raid-end line doesn't fire twice. Messages whose comp_906() is true still skip this, as they skip everything else. I'll update the comment on that early return to say so.

Both OnServerJoinByChat.onWynncraftJoin and RaidEndEvent.onRaidEndedEvent take the plain messageText string. The mixin probably runs off the client thread, and these handlers may touch client state. So I wrap both calls in class_310.method_1551().execute, which keeps them on the client thread. That matches the new PlayerUtils.playSound, which also hops to the client thread. A test should check that a join line and a raid-end line each call their handler once, and that a quick duplicate calls neither.